The mod's item, procedure and group code is littered with casts that do nothing: integer literals wrapped as (int) (1), (PlayerEntity) null passed as the sound player, (SoundEvent) around a sound registry lookup, a raw (EntityType) cast around the bullet entity builder, and a (double) widening on the eye-height sum. In the pistol item this also leaves an import of SoundEvent that nothing needs once the cast is gone. This clutter makes the code harder to read and produces IDE and compiler noise. The code should read cleanly without these casts, with identical behaviour for firing, ammo use, sounds and entity registration.

Right now the pistol code spells out types the compiler already knows. Every ItemStack built from BulletItem.block passes its count as (int) (1), which is just the int literal 1. Both shoot overloads call func_184148_a with (PlayerEntity) null and wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent). The entity registration casts the builder result to a raw EntityType. The targeted shoot adds (double) in front of target.func_70047_e() before summing with func_226278_cu_() and 1.1D. None of these change a value. They only add noise and, in the raw EntityType case, an unchecked-conversion warning.

The int and double cases are trivially safe. An int literal needs no cast to int. In the aim-height expression the left operand is already a double and 1.1D is a double, so the float eye height is widened by ordinary binary numeric promotion, and d0 keeps the same value. The ItemStack count stays 1 everywhere, so the ammo comparison through func_77973_b, the func_77984_f check and the returned ammo stacks from func_184543_l and func_184550_j behave the same.

The cases that need a moment's thought are the null argument and the registry lookup. The (PlayerEntity) null cast matters only if func_184148_a is overloaded with another reference type in the first position at the same arity. If it were, a bare null could become ambiguous or bind to a different method. I still need to look at World's sound-playing methods for this argument list and make sure it resolves to the same one. For the lookup, SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent and the cast is redundant. If it does, the SoundEvent import in this file is unused and can go. I should still scan the file for other uses of that import before dropping it. PlayerEntity is probably still used elsewhere here, so its import stays.

The raw EntityType cast is the riskiest to drop, because removing a raw cast can change generic inference. Without it the lambda yields EntityType<ArrowCustomEntity> from the builder chain. Whether that fits elements.entities depends on that list's element type, probably a list of suppliers of EntityType with a wildcard. If so, the typed result fits and the unchecked warning goes away. If the list is declared more narrowly, I have to adjust there rather than keep the raw cast.

I considered leaving these casts alone, since they are harmless at runtime. But they are repeated across many files: the armor material's sound and repair ingredient, the Ak47 and Picke procedures with their (int) 60, (int) 1 effect arguments, the item group icon, and the Picke tier's repair material. A consistent sweep keeps the style uniform rather than leaving half the code cast-heavy. It is purely syntactic, so I am not touching logic. That includes the per-call registry lookup and the fresh Random in the targeted shoot, which stay as they are.

For verification, the main check is that the project compiles cleanly with fewer warnings and that every call resolves to the same method. Any test worth keeping should confirm behaviour is unchanged. Firing with bullets in the inventory consumes exactly one. The emitted sound is entity.arrow.shoot in the PLAYERS category. The pitch stays within the ranges the comments describe, about 1.67 to 2 at power 2 and (0.67, 1] for the mob shot. The bullet entity still registers as entitybulletpistol.